Acquisition settings now persist between sessions, but once a user changes the timebase, memory depth, acquisition type or averaging, there is no way to get back to the factory starting point. A reset should return everything to the documented defaults: Normal acquisition, 1 ms/div, 10K points, 4× averaging, normal scale mode. Listeners and the saved preferences should see those restored values.

Right now the updater works out the starting timebase and depth inline. The timebase is the first entry whose `valuePS()` equals 1_000_000_000, and the depth is the index of `DeepLen.L10K`. Both go straight into the mutable `scale` and `depth` fields, so after any change the defaults are gone. I'll keep those two lookups as private vals and initialise the vars from them, so a reset can reuse the exact same indices without recomputing or hard-coding positions. I'll also import `DeepLen` instead of using the fully qualified name.

The reset should assign Normal type, X4 averaging and Normal scale mode. For the indices it should go through `updateScaleIndex` and `updateDeepLenIndex` rather than writing the fields directly. That way the Scale and DeepLen change events are posted, and the preference saver, which listens for those types, writes the defaults back to scope.properties. I still need to check that the property setters for type and averaging post their own events too. Otherwise the saved file could keep stale values.

One edge case: `indexOfFirst` returns -1 if no 1 ms timebase exists. `updateDeepLenIndex` coerces into range, and I should confirm `updateScaleIndex` does the same. A test should change every setting, call reset, and assert each value and index matches a freshly built updater. It should also check that the persisted file reflects the defaults afterwards.